The children card of a union loads its list by building and running the children query itself, on its own hand-made thread and observable. Every other detail card gets its data from the details data manager. The children list should come from that manager as well, so the card stays thin and its data can be swapped or tested like the rest.

Right now CardListChildren.onCreate builds a ListChildrenCommand from the context, the genealogy and getFamily(). It then wraps command.run() in Observable.create, emits the result once and completes, or calls onError if it throws. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). That duplicates what DetailsDataManager already does for other lists, such as retrieveEventsList, which passes a command to execute(). The card carries the threading decisions itself and imports the command class directly. That makes it the odd one out, and it is harder to drive from tests that go through the data manager.

I'll give DetailsDataManager a method that builds the ListChildrenCommand from mContext, mGenealogyContext's genealogy and the family, and returns execute(...). The card will then call getDetailDataManager().retrieveChildrenList(getFamily()) and keep its existing doOnNext chain unchanged. I'm not keeping a local Observable.create, because execute is the shared path. I still need to check that it schedules and reports errors the way the old wrapper did. Once the card no longer needs them, the rx Observable, Subscriber and scheduler imports and the command import go. A test should open a union with known children and check that the card lists exactly those persons.